In the shared web view, one press of the back key can step back more than one page of history, because a single press arrives as a key-down and a key-up event. It should go back exactly one page per press. HTML content loaded as a string, such as an agreement page with Chinese text, also needs to render reliably in UTF-8.

The key listener on `webView` calls `goBack()` whenever `KEYCODE_BACK` arrives and `canGoBack()` is true. It never looks at the event action, so the key-down and the key-up from one press each move back a step. My fix is to keep returning true for both actions, so the host never sees either half of the press. I only call `goBack()` on `ACTION_UP`. Filtering on down would work as well. I choose up because it matches how Android normally treats back, committing the action when the key is released. When there is no history, the listener still returns false.

`loadData` with a charset packed into the mime type and a null encoding is known to mangle non-ASCII text and percent characters. I switch to `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "UTF-8". That means the test for the protocol screen needs to read `getLastLoadDataWithBaseURL()` and still find the rewritten `<img ... width="100%"` markup. A back-key test should send a down and an up event and check that the page goes back only once.